The planning-day list adapter keeps its own hand-made list-diffing setup: a private differ, an update callback and dispatcher picked by bare integer codes, and a lazily created two-thread pool guarded by a lock. This duplicates what the RecyclerView library already offers and is hard to read or trust. The adapter should use the library's standard asynchronous list diffing and the project's shared one- and two-argument callback types, empty list and view and string helpers. Day and task rows should show and update exactly as they do now, with less code of its own to maintain.

Right now the `PlanningDayAdapter` constructor builds its diffing by hand. It makes an `AdapterUpdateCallback` with the code 7 and reads `ListDiffer.mainThreadExecutor` into a local that is never used. Inside a `synchronized (DiffExecutors.lock)` block it creates `Executors.newFixedThreadPool(2)` on first use, wraps that pool and `diffConfig` in a `DispatchHolder` with code 12, and builds a `ListDiffer`. It then adds the `ListChangeListener` straight to the differ's public `listeners` field. `getItemCount` and `onBindViewHolder` read a public `currentList` field, and when a nested task adapter is reused the adapter calls `differ.submit(tasks, null)`.

None of this is specific to planning days. It is a private copy of asynchronous list diffing, and its behaviour hangs on magic numbers and on mutable fields that any caller can reach. I want the adapter to hold an `AsyncListDiffer` fed by an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig` built from `diffConfig`. I am not setting an executor on the builder, because as far as I know the library then supplies a shared background executor, which is the same thing the lock-and-pool block does now. I also considered keeping `ListDiffer` and only tidying it up, or moving to `ListAdapter`. Tidying leaves a second differ in the codebase. `ListAdapter` would mean changing the superclass, and the adapter already extends `AdapterBase`, so holding a differ inside it fits better. Reads then go through `getCurrentList()`, submits through `submitList(tasks, null)`, and the listener is registered with `addListListener`.

That means `ListChangeListener` has to implement `AsyncListDiffer.ListListener`. Its `onCurrentListChanged` can stay empty, because the adapter keeps no state apart from the differ's list. The reuse branch calls `existingAdapter.differ.submitList`, so the nested task adapter probably needs the same move to `AsyncListDiffer`, and that still needs a look. The callback fields and constructor parameters change from `DayCallback` and `TaskCallback` to the shared `QuestionCountListener` (one argument) and `BiFunctionOperator` (two arguments). Everything that passes them in has to match: the weekly planning fragment's method references, the goal click listener that calls `itemListener.invoke(day)`, and the completed-work dialog's toggle. The fallback for a missing study time becomes a plain shared empty `List` in place of `EmptyItemList.INSTANCE`. The goal's content description is built with `StringUtils2.concat`, and the item layout is inflated with `StringUtils2.inflate`, since those helpers are leaving `MiscUtils`.

There are a few edge cases. `getCurrentList()` starts out as an empty list and not null, so `getItemCount` is safe before the first submit. Passing the same list instance to `submitList` again is a no-op in the library differ. Whoever builds `tasks` therefore has to hand over a new list each time, or an in-place edit will not show up, and I should check the call sites for that. The library differ also drops an older diff whose result comes back after a newer submit, which is what a rapid series of day updates needs. When `totalStudied` is null, or splits into fewer than two parts, the study text must still come out as an empty time followed by " مطالعه".

Binding itself should not change. The header, study time, goal text and focusability, and the choice between reusing the nested adapter or making a new one all read the same fields as before. Only the way the current item is fetched changes.

Tests should check that after a submit, once the diff has finished, `getItemCount` and the bound rows match the new list. They should check that the list listener fires on each commit, and that a reused day passes its new tasks to the nested adapter while a changed day id or changed `showDates` or `collapsed` makes a fresh one. They should also check the null-study-time fallback, and that the goal content description reads the goal followed by "؛ برای ویرایش لمس کنید" only when a goal exists.